When the expiry dialog is opened some time after the moment its length counts from, tapping confirm without touching the pickers still moves the expiry. It shifts it later by however long has passed since then. An unchanged length should keep the existing expiry, so that confirming the dialog never silently extends a bounty.

Right now getExpiresIn starts from Calendar.getInstance(), which is the current wall clock. It then adds the picker days, hours and minutes to that. The comment even says the result is relative to when the button is pressed. The pickers show a span measured from startAt, though, so the two references disagree. If startAt is two hours in the past, confirming an unchanged one-day length produces an expiry two hours late. The fix is to pass startAt into getExpiresIn and set the calendar's time to it before adding the offsets. The one caller in the positive-button handler passes startAt, which it already has. I'll also rewrite the comment to match.

Calendar.add keeps handling date and hour rollover as it does now. A test should open the dialog with startAt two hours back and the expiry one day after startAt. It should click the positive button and assert that the listener receives exactly that expiry. This probably relies on the pickers being initialised from expiry minus startAt, which I still need to check.